The message centre's notices tab is backed by a class named MessageFragment2, and its helpers carry a bare "2" suffix too. The name says nothing about what it shows and is easy to mix up with MessageFragment. Rename it so the notices list is clearly identified.

Right now MessageActivity imports MessageFragment2, keeps it in the announcementFragment field, and creates it next to MessageFragment and ActivityListFragment before adding them to fragments. That class loads the NoticeList pages and opens NoticeDetailActivity on click. So it is the notices tab, yet the name reads like a second copy of MessageFragment. Its refresh listener and item click listener repeat the same "2" suffix. NoticeListRequest's comment mentions the finish calls only as h and i, which tells a reader nothing.

I'm renaming the fragment to NoticeFragment and its helpers to NoticeRefreshListener and NoticeItemClickListener. I'll also spell out finishRefresh and finishRefreshLoadMore in the request's comments. Behaviour stays as it is, since only type names change. In this activity that means the import, the field type and the constructor call. I'll keep the field name announcementFragment to avoid extra churn. MessageTest's instanceof check in showNotices has to follow the new name. Any other remaining references to MessageFragment2 still need a search. The existing notices test already pins down that clicking btn_middle shows this fragment with rows loaded.